In the delete-response handler of the tasks adapter, each response entry is held in a local named `dir`, which doesn't say what it is. The same loop in the task-detail adapter does the same. Both should use one clearer name. Behaviour must stay exactly the same.

The delete callback loops over the JSON array response. It pulls each element with `getJSONObject(i)` into a local called `dir`. It then checks `getString("result")` against "true" to show a success toast. Otherwise it builds a SweetAlertDialog whose title is `getString("message")`. The name `dir` suggests a directory and is unclear for what is just a response object. I am renaming it to `object`, a generic but honest name, and changing both uses that read from it. I am not restructuring the loop or the JSON access at all. The existing comment notes that `getString` throws JSONException when "result" is missing, and that the catch handles it. That path stays untouched.

The task-detail adapter repeats this handler almost line for line, so it gets the same rename to keep the two consistent. Since this is purely a local variable rename, there is no behaviour to test beyond the app compiling. A manual delete should still show the toast on success and the error dialog with the server message on failure.